In blood grouping, when a user on Android 6.0 or later picks an image and the app first has to ask for permission to read external storage, the dialog appears but nothing happens afterwards. Even after the user grants the permission, the crop screen never opens and the chosen image is lost, so the user has to pick it again. After permission is granted, the image the user already chose should go straight into the usual cropping flow. If permission is denied, nothing should happen.

Right now the activity-result handler checks, on API 23 and above, whether `CropImage.isReadExternalStoragePermissionsRequired` holds for the returned `imageUri`. If it does, it calls `requestPermissions` with request code 0 and stops there. The existing comment even says the cropper is not started on this path. Only the else branch launches the cropper. The activity does not override `onRequestPermissionsResult`, so the grant is never handled and the URI is simply forgotten.

I'll keep the picked URI in a new `pendingImageUri` field just before requesting permission, and override `onRequestPermissionsResult`. That handler matches request code 0 and a non-null pending URI. It copies the URI into a local, clears the field, and starts `CropImage.activity` with the same settings the else branch appears to use: a 1:1 aspect ratio, a minimum crop of 400×400, a 500×500 size with RESIZE_INSIDE, guidelines ON, and multi-touch off. I'll still check those settings against the existing branch. I clear the field whether or not permission was granted, so a denial, or a later unrelated result, can't reopen a stale image. I also check that `grantResults` is non-empty, because an interrupted request can come back with an empty array. Reusing the request code 0 means I should look for other permission requests in the activity that use 0 too. The null check on the pending URI guards against most of those.

One gap remains. The field isn't saved in instance state, so if the activity is recreated while the dialog is up, the pending image is probably lost. Tests should cover three cases: granting starts the cropper with the stored URI, denying does nothing and clears the state, and the no-permission-needed path behaves as it does today.